The title-locale helper on posts takes a parameter called isRtlLocale, and its doc comment talks about RTL. Callers actually pass whether translation is enabled, so the name and doc misdescribe the behavior. Rename the parameter and update the doc so they say what the check really means.

Today resolveTitleLocale starts from appLocale and switches to the post's originalLanguage when that is set. It then checks isRtlLocale together with isShowingTranslatedTexts. If both hold, it looks in titleTranslations for an entry whose target is the system language (from Locale.getDefault()) and which has text, and lets the system locale win. MessageViewHolder already passes translationEnabledLiveData's value into that flag, so the logic is right and only the label is wrong. Anyone reading the function would think right-to-left layout matters here, and it does not.

I am only renaming the parameter to translationEnabled and rewording the KDoc. I am not changing any branch. Because the call site uses a named argument, it has to change in the same step. Other callers of resolveTitleLocale probably exist and still need a look. A test should confirm the system locale is chosen only when translation is enabled, translated texts are showing, and a matching translation has text.